ThemeFragment does not build against the current helper layout. It imports DownloadListener, DownloadTask, HttpRequests and ThemeManager from an old package. It posts through an event bus that the rest of the theme screens no longer use, and its injector call goes through the wrong component accessor. The fragment should compile again, and its "theme applied" event (type 8) should keep reaching the other screens that listen for it.

Right now ThemeFragment pulls several helpers from app.helper while its other helpers come from app.callshow.helper. It broadcasts the theme-applied notice through EventBus.getDefault().post(new EventMessage(8)), and initializeInjector calls getComponent().inject(this). The sibling screens — DiyFragment, MainShowFragment and ThemeActivity — are moving to app.callshow.helper and to RxBus.getInstance(). Their listeners subscribe through toObservable(EventMessage.class). So if this fragment keeps posting on the old bus, the type-8 message may never reach those subscribers, and the refresh after applying a theme would silently stop.

I'll point the four stale imports at app.callshow.helper, swap EventBus for RxBus at both the import and the single post, and switch the injector to createActivityComponent(). I still need to check that BaseFragment exposes that method. The event code 8 stays the same because the listeners switch on it. A test should confirm two things: applying a theme here emits an EventMessage with what == 8 on RxBus, and the fragment still gets its injected fields.